The model classes declare their XML bindings with inconsistent annotation member names. The namespace annotation appears as `value`, `a`/`b`, `namespace`, or a bare positional value. The bind annotation appears as `path`, `xpath`, `attr`, `a`, or a bare string. This makes the binding metadata hard to read and hard to process consistently.

Every model class, including the business card model, should declare namespaces and binding paths in one uniform, self-describing way. Attribute bindings should be written as ordinary paths. What each setter binds to should not change.

Today the business card model declares its namespace with `@XmlNamespaces(value = { @XmlNamespace(uri = "") })`. Each bound setter uses `@XmlBind(path = ...)`: "X_lconn_userid" for the id, "fn" for the Entry title, "title" for the job title, and nested paths such as "email/internet", "tel/work" and "adr/work/locality". Other model classes say the same things with different spellings. Some use `xpath =`, some `attr = { "td:documentUuid" }`, some a bare `@XmlBind("@wikiId")`. Some use cryptic `a=`/`b=` members, and some use `@XmlNamespace(namespace = "")` or a positional URI. One concept carries many names, so each class reads differently. Whatever reads these annotations probably has to cope with, or quietly ignore, the variants.

I want one vocabulary. Namespace lists go under `namespaces`, and each entry carries a `uri` plus an optional `prefix`. Bindings go under `paths`. I choose the plural because at least one class already passes an array, as in `attr = { "td:documentUuid" }`. Java also accepts a single string for an array member, so the one-path case stays short, as in `paths = "fn"`. I am not keeping aliases such as both `path` and `paths`, or a separate `attr` member. Aliases would need default values and a rule for which one wins when both are set. The reader would have to check several members for the same fact. The positional `value` form is shorter, but it hides what the value means, and that is exactly the inconsistency I am removing.

Attribute bindings fold into paths with a leading '@'. `td:documentUuid` therefore becomes "@td:documentUuid". This matches classes that already write "@uri", "@name" or "content/ca:role/@ca:type". The binding reader probably needs a look to confirm that it resolves a prefixed attribute step against the declared namespaces the same way the old `attr` member did.

For this class the edit is mechanical. Every path string stays exactly as it is, including the "fn" versus "title" split between the Entry title and the job title. The empty-URI namespace declaration also stays, since that is what lets unprefixed element names match elements with no namespace. I must not change anything inside the setters: the `StorableColumn` casts on the `getFields()` rows, `setRole`'s trip through the row 12 converter, and `setIsExternal`'s case-insensitive "true" check all stay as they are. The annotation declarations themselves, and the code that reflects over them, have to move to the new member names in the same step. Otherwise nothing compiles. Every other model class using the old spellings needs the same treatment, including the ones not listed here. A project-wide search for the old member names should come up empty afterwards.

Some edge cases need care. Attachment binds "@uri" on both `setUri` and `setServerUri`, and both bindings stay. Comment declares only the Atom namespace, so any path there must stay unprefixed. DocLibraryComment declares the `td` prefix itself, and that is why its "@td:documentUuid" path can resolve. AttachmentList's `addAttachments` appends on each call, and FolderRole's `addMembers` and FoldersContainingFile's `addFolders` probably do the same. The binding name changes, but their collection semantics do not.

A test should parse a representative business card document and check that each setter receives the expected value. It should confirm that "fn" lands in the title and "title" lands in the job title, that nested work-address and phone paths resolve, and that `x_isExternal` maps to the right boolean. It should also parse a DocLibraryComment with a td-prefixed documentUuid attribute and an EditableField with a `name` attribute, to pin down that attribute-as-path binding works.